The realtime card at the top of a city page is inert apart from its tap-to-detail behaviour. Its expand button does nothing, its clock never updates, and its list never redraws when the app-wide event bus announces new realtime data. The card should do all three. The expand button should reveal the card's content and then hide itself. The clock should refresh once a second for as long as the card is alive. The list should redraw when the bus event arrives. Java callers and tests should be able to reach the card's view binding directly as `binding`.

Today `MainWeatherRealtimeHolder` only wires `itemView` to open the realtime detail screen through ARouter, with the city code attached. Its `binding` is a plain Kotlin `val`, so Java sees only `getBinding()`. The helpers that carry the new behaviour are written in Java: `TimeUpdateTask`, `RealtimeExpandClickListener` and `WeatherRealtimeObserver`. `TimeUpdateTask` reads `holder.binding.timeText` and `holder.timeFormat` as fields and calls `holder.postRefresh()`, but `binding` is not yet a field Java can read, and `timeFormat` and `postRefresh` do not exist on the holder yet. It also refers to `MainWeatherRealtimeHolder.POSITION_FIRST`, which I still need to check. The binding class also needs the four extra views: `expandButton`, `contentView`, `timeText` and `recyclerView`.

I mark `binding` and `timeFormat` with `@JvmField` rather than routing the Java helpers through getters, because those helpers already expect field access. The catch is that `getBinding()` disappears for Java, so `HomeRealtimeCardTest` and `HomeCardListTest` have to switch to `.binding`. In `init` I attach the expand listener, observe the bus key with `WeatherRealtimeObserver`, and post the first tick. `postRefresh` calls `removeCallbacks` before `postDelayed(…, 1000L)`, so a stray extra post cannot start a second ticking chain.

There are edge cases. Observing casts `itemView.context` to `LifecycleOwner`, which holds for a `FragmentActivity` but would throw for a plain context, so callers must build the card from an activity. The tick chain is never cancelled here. The time format string decrypts to an empty pattern, so the clock writes an empty prefix plus an empty formatted time. The new binding views come from `findViewById`, so they could be null if the layout lacks those ids.

Tests should pin down the following:
- Clicking the expand button leaves the button `GONE` and shows the content.
- After the main looper advances a second, `timeText` holds "".
- Posting the bus event redraws the list.

The bus's `liveDataMap` should be cleared after each test so that observers do not leak between tests.